The converter registry builds its small metadata map with a home-grown map builder. Callers must check a deferred error field by hand, once before and once after building, and then call into internal map classes. This is verbose and easy to get wrong. It should use the standard immutable map API instead, matching the neighbouring code that is moving off the same helpers.

Today convertContainer fills an ImmutableMapBuilder with two entries, keyed by LayoutConfig.class and ConfigFlagsHolder.class. It then reads mapBuilder.error and throws error.toThrowable() if that is set. Next it calls ArrayImmutableMap.of with the builder's raw keys and values arrays plus the builder itself, and checks error a second time. The builder records problems such as duplicate keys instead of throwing, which is what forces this dance. Other places, like ActionFieldRegistry's static tables, follow the same pattern, and they and the converters that build converter_name maps are being switched to Guava as well.

Guava's ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow() does the same job. It fails fast on a duplicate key, and nothing reaches into builder internals. The resulting map is handed to ConverterRegistry3.withArguments, so I need to check that this method accepts an ImmutableMap or a plain Map rather than ArrayImmutableMap. I also need to add the Guava import. A test should confirm that both providers are reachable by their class keys in the map handed to withArguments.